The stacked-bar value formatter reads the stack values and total through `b()` and `c()`, two names whose meaning is unclear. It should read the same data through the readable `yVals` and `y` accessors, without changing the one label shown per bar.

Today `getBarStackedLabel`, when `mDrawWholeStack` is false, reads the stack array with `entry.b()` and the bar total with `entry.c()`. It labels only the segment whose value equals the last stack element and prints the total minus `2 * salt`. Every other segment gets an empty string. The names `b()` and `c()` are unclear, so the logic is hard to read and fragile. The entry's readable properties `yVals` and `y` probably expose the same stack array and summed value. Switching to them keeps the behaviour and makes the intent plain.

I keep the comparison, the `salt` adjustment and the suffix exactly as they are. Any other callers of `b()` and `c()` probably need to move to the same accessors, which still needs a look. A test should pin down the following. A stacked entry yields exactly one non-empty label, on its last segment, equal to the formatted `y - 2 * salt` plus the suffix. Other segments get "". A non-stacked entry still falls through past the stack check.